The splash screen misbehaves in several ways. On devices that skip the runtime storage-permission branch, it never loads its configuration and never moves on, so users are stuck. When the configuration page errors, the fallback already opens the start screen at once, but the 7-second timer later opens it a second time. The timer can also fire after the splash screen is gone. The fallback entry leaves some fields unset and sets one flag twice. The start screen should open exactly once in every case.

In onCreate, the permission handling lives inside a version check. When the device qualifies, it either proceeds or calls requestStoragePermission. When it does not qualify, nothing happens: neither fetchSplashConfig nor startSplashTimer runs, so older devices, such as API 21, hang on the splash. The fix is an else branch that fetches and starts the timer, the same way the granted path ends. The timer also outlives the activity. So onDestroy should cancel splashTimer if it exists, and the comment on startSplashTimer should name leaving the screen as a cancel reason.

The error fallback builds a default entry, adds it to xnsvideo_data, and immediately starts XX_Start_Activity. It never stops the running timer, so about 7 seconds later a second start is launched. I will cancel and purge splashTimer just before starting the intent. That matches how the ad flows already stop it and is simpler than adding a guard flag. While I am in the fallback, it sets p(true) twice and never calls the f and c flag setters or clears the r string. Their meanings are unclear, but the entry should set every field like its siblings, so I will set them too.

Elsewhere, the application's loadAds path swallows JSONException without calling the completion listener, so a malformed reply stalls the caller. That catch should call onComplete when a listener exists. For tests: simulate SDK 21 and expect a second stored entry. After the error fallback, wait past 7 seconds and assert exactly one started activity. Also check that loadAds completes on a reply that fails to parse.